The focus dispatcher in e_2 carries a branch for kind 2 that casts its target to DetailsSupportFragment and reads members such as fragment.Y.b and fragment.c. Nothing in this tree builds that kind, and the code cannot compile here. It should move out of the build so the file compiles. The code should be kept for reference rather than deleted.

Today the s(direction, focused) method switches on kind. Case 2 handles focus moves between a details screen's title and its rows. If the rows hold focus and direction is 33 (up), it returns the title when the title is focusable. If the title holds focus and direction is 130 (down), it returns the rows view. That branch depends on DetailsSupportFragment members that cannot be reached from this tree. Nothing here creates an e_2 with kind 2, so the branch is dead and it breaks compilation.

Moving the block as-is into a separate class kept outside the build seems better than rewriting it against public API. A rewrite would guess at behaviour for a screen we don't build. This matches how the unbuilt kinds of FocusChangeListener and the other dispatchers are being handled. The default branch, which uses FocusTargets, stays as it is. Kind 2 should now fall into default. I still need to check that no caller passes 2. A test should check that the remaining kinds still return the same focus targets.